Sending a message publicly in a single conversation with a user this client does not know goes wrong: the send never reports a clean result. The send-complete callback should get the "no such user" result (898002), the same one getUserInfo gives for an unknown name, so apps can handle both alike.

Today sendMessage casts the message to ChatMessage and picks the target id. If the target info is a UserInfo, it uses getUserID(). Otherwise it falls back to Long.parseLong(chat.getTargetID()). For a group that fallback is fine. For a single conversation whose user was never resolved, such as one opened with getSingleConversation("frank", ""), the target id is probably a username. Parsing it probably throws instead of ever reaching the callback.

I want a guard before the id is picked. When the target type is ConversationType.single and the target info is not a UserInfo, I call ApiUtils.invokeCallback on the message's send-complete callback with 898002 and "no such user", then return. I would rather do this than try to parse or look the user up, because the code already has no user record to send to. Matching getUserInfo's miss keeps the error codes consistent. Groups and chat rooms stay on the existing path.

The test should empty the known users, create a message for "frank", send it through JMessageClient.sendMessage, and check that the callback receives 898002.